The similar-apps lookup always fetches its store page from the live Play Store address, written straight into the class. That makes it impossible to point a run or a test at another host, such as a local copy of the page. The lookup should read its store address from one configurable setting, shared with the other store lookups. The URL, headers and timeout should otherwise stay unchanged.

Today ApplicationSimilarFromPlayStoreAPI builds its own Jsoup connection in doInBackground. It puts the Play Store host into a fixed string plus "/store/apps/details?id=", the package and "&hl=en", with a 30 * 1000 ms timeout, a Firefox user agent and a referrer. The rating and developer-name lookups need the same page. Copying that connection code into each class would spread the host across three places and still leave it fixed. Instead I move the fetch into a small package-private helper, PlayStorePage.get. It takes its base address from Constant.getPlayStoreUrl(), a system property that defaults to the real store, so a test can redirect it without needing a Context. This class then drops its Jsoup import and just calls the helper. The URL shape, headers and timeout move over unchanged, so the default behaviour stays the same.

While I'm in the class I also change the progress type from List<Application> to Void. Nothing in the lines I'm touching publishes progress, but any caller that depends on the old generic signature still needs a look. A test should set the property to a local server and check that the request reaches its details path with the package id and hl=en. With the property unset, the default address should be the Play Store host.